The test helper that writes world, material and mesh files into the project folder makes every JSON fixture painful to read. Each key and value in a test has to be spelled with escaped double quotes, so world and material definitions in the tests turn into long, noisy strings. These are hard to review and easy to break. Test authors want to write JSON fixtures with plain single quotes and have them land on disk as valid JSON. The helper's comments should also be shortened. Nothing should change for binary files such as images.

ProjectFiles has two write overloads. One takes bytes: it resolves the path against the loaded project location, creates the parent folders, writes the data and returns the File. The other takes a String, encodes it as UTF-8 and delegates to the byte overload. Every JSON fixture in the tests goes through the string overload. That is why MaterialTest and ModelRendererMeshTest are full of backslash-escaped double quotes for each key and value.

I want the string overload to turn every single quote into a double quote before encoding. Callers can then write things like {'objects':[...]} and the file on disk is still ordinary JSON. I considered a separate jsonWrite method or a flag, but the string overload already carries JSON in nearly every use. The non-JSON text fixtures I can see are CUBE_OBJ and the deliberately broken "this is not an obj" mesh, and neither contains an apostrophe. So I change the overload itself and document the behaviour in its Javadoc. The catch is that a fixture can no longer contain a literal single quote through this path. If one ever needs it, the caller can pass bytes. The byte overload stays untouched apart from its return type, so image fixtures written via image(...) are unaffected.

I also make both overloads return void. None of the calls I'm converting use the returned File, but that still needs a check across the test sources before I drop it. While I'm in the file, I tighten the class, CUBE_OBJ, image and frameUntil comments. Their meaning stays the same: caches are keyed by path across tests, the cube has 24 vertices and 12 triangles, and frameUntil polls for a few seconds.

Every test that writes JSON has to switch to single-quoted literals: the renderer() helper and the world strings in ModelRendererMeshTest, and the material and world strings in MaterialTest. The existing assertions then cover the new behaviour. If the material, mesh or world loads as before, the quote replacement produced valid JSON. A mesh file written as text still loads, with 24*3 vertex capacity and 12 triangles, which shows the replacement did not corrupt the non-JSON text.